The tab adapter still validates its constructor arguments through the old checks.Checks helper, which is being retired across the project. It should use the standard Kotlin null-check intrinsics like the rest of the code does, so the old helper dependency can be dropped.

TabFragmentAdapter's constructor calls Checks.checkParameterNotNull on manager and fragments before storing the list, cast to List<Fragment>, without copying it. The same migration is happening in the other adapters and the sequence classes, moving from checks.Checks, intrinsics.Checks and collections.SubstitutionsHolder to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file needs only the import swapped and the two calls renamed to Intrinsics.checkNotNullParameter, with the same parameter name strings.

I'm keeping this a one-to-one replacement. Any null-check behaviour and exception details now come from the Kotlin standard library, not from the old helper. Every other part of the constructor stays the same, including super(manager) being called before the checks and the list being held uncopied. It still needs a look whether the Kotlin stdlib is on this module's classpath. A test should show that a null manager or a null fragments list still throws a null-argument error, and that valid arguments build the adapter as before.